The generated binding class for the product_info layout is named AssemblyFragmentBinding2, which does not follow the layout-derived naming that the other bindings use. It should be renamed to match the product_info layout, so the mapper and the class line up and readers can find it.

Right now DataBinderMapperImpl imports AssemblyFragmentBinding2 and, in the LAYOUT_FRAGMENTASSEMBLYITEM case, builds one when the tag is "layout/product_info_0". That class extends ProductInfoBinding, yet its name points to an assembly fragment. Its neighbours, such as CommonAdjustProductBindingImpl and AssemblyChargesBindingImpl, are named for their layouts with an Impl suffix. The odd name makes the product_info mapping hard to follow. The class is being moved and renamed to ProductInfoBindingImpl, with both its public constructor and its private three-argument constructor renamed too.

In the mapper I only need to change the import and the constructor call. The tag check, the case label and the IllegalArgumentException message stay as they are. Any other place that still refers to AssemblyFragmentBinding2 probably needs a look too. A test should inflate product_info with the tag "layout/product_info_0" and check that the mapper returns a ProductInfoBindingImpl.